SrxBreakRule's equals and hashCode throw a NullPointerException when a rule has no before-break or after-break pattern. Rules with a missing pattern should compare and hash without failing, so they can be put in sets or maps and compared like any other rule.

Right now equals compares the break flag and then calls getBeforebreakPattern().equals(...) and getAfterbreakPattern().equals(...) on the receiver's pattern strings. hashCode calls hashCode() on both strings directly. If either getter returns null, which probably happens when a rule is defined with only one side, both methods throw. I still need to check how the getters produce their value, but the fix does not depend on that. I want null-tolerant comparison that keeps the current semantics. StringUtils from commons-lang is already imported, so StringUtils.equals fits in equals. It treats two nulls as equal and null versus non-null as unequal. For hashCode, java.util.Objects.hashCode returns 0 for null. The formula stays the same: the ±1 break term plus the before-pattern hash minus the after-pattern hash. Equal rules still hash alike.

A test should build rules whose before pattern, after pattern, or both are null. It should check that equals does not throw, and that two such rules with the same flag are equal and have the same hashCode. It should also check that a null pattern is not equal to an empty-string pattern, and that a rule compared against one with a non-null pattern returns false. Existing equality between non-null patterns must stay unchanged.